The PhoneNumber class stores its data under misleading names. The typed number lives in "name", the type label lives in "number", and the type id lives in "role". Code that fills or reads phone entries in the add-contact screen keeps needing comments to explain this, and that invites mistakes. The fields and accessors should be named for what they hold, and every caller should be updated.

Right now addContact puts the typed text into setName, the label from phoneTypeName into setNumber, and the tag id into setRole. The debug log prints getNumber and getRole, which are really the label and the id. PhoneNumber already has getValue and getType wrappers that map back to name and number. So readers deal with two sets of names for the same fields, and the comment at this call site only exists to explain the mismatch. I'm renaming the fields to value, type and typeId and giving each one a getter and setter with a matching name. I'm dropping the old name, number and role accessors completely instead of keeping them as aliases, so no caller can keep using the confusing names. That means every caller has to move. Here, the repository's read and insert paths, ContactEditor's type lookup, and EditContactActivity's row filling all change. Any other use of getName, getNumber or getRole on PhoneNumber still needs a search.

The behavior should not change. The cast of the label tag to Integer stays as it is, and rows with empty text are still skipped. PhoneNumber is Serializable, so renaming its fields probably breaks any copies already serialized with the old fields. That is worth checking wherever it gets persisted or passed between components. A test should add a contact with a number and check that getValue returns the typed text, getType returns the label, and getTypeId returns the tag id.